The member role settings panel, which holds the "Администратор" switch, the per-permission toggles and the leave/manage section, still expects the chat repository. The screens that open it (the chat screen, the action dispatcher) now hold the main view model, so the panel no longer fits them. It should take the main view model. It should decide whether the current user may manage a member from the access role of the current space. Its toggles should use the same labeled switch rows as the rest of the app. Visibility rules and toggle behaviour must not change.

The panel is a composable body with several parts. It draws a header through `ChatIcons.header` from the view model and the settings object. It shows an admin section only when `isAdmin` is true and the settings' `id` (missing reads as "") does not match the view model's `id` field via `UrlBuilder.matchesField`. Inside that section is an admin checkbox row whose handler, a `StateSetter` over the admin state, is remembered once. When the admin state is on, a fixed permission list follows. Each row's toggle is rebuilt when its key changes. After that comes the leave handling and a manage section. That section is hidden for an owner. Otherwise it appears for admins, or when `currentInfo()`'s `access.role` is "admin" and the member's role is "member".

The problem is the field type. `viewModel` is a `ChatRepository`, while callers such as `ChatScreenContent` and `ActionDispatcher4` now hold a `MainViewModel`. This panel has to move with them. The field, the constructor parameter and both locals in the body should become `MainViewModel`. The current-space lookup changes too. I plan to call `findCurrentSpace()` where the code now calls `currentInfo()`, and read `access.role` from its result as before. That result is probably the space object that carries `access`, but I should confirm it does. If `access` is absent, `JsonUtils.getObject` plus the "" default means the role matches neither value, so non-admins simply don't get the manage section. `ChatIcons.header` and `UrlBuilder.matchesField` also receive the view model, so I need to check that both accept a `MainViewModel`. If they don't, they must be updated alongside.

For the rows, I want the labeled switch that the rest of the UI uses, not the old `checkRow` call with its composer, `changed` mask and defaults mask. `LabeledSwitch` takes only the label, the checked value, a flag and the handler. The third argument becomes `true` where `checkRow` was passed `false`. I need to confirm what that parameter means in `LabeledSwitch` so the switches still respond the way the old rows did. The handlers have to satisfy the `ErrorHandler` type the switch expects. The admin handler stays a `StateSetter` built over the admin state as a `runtime.MutableState`. The permission handler becomes a `SelectionToggle` over the key and the feature map (as `M0.Y`), wrapped with `ErrorHandler.of`. I could have kept `SuspendContinuation` and cast it. But the remembered value is cast to `ErrorHandler` right after, so a mismatched type would only fail at runtime.

I want to keep the remember and group structure exactly as it is. The fixed group keys (295911481, 295914022, 5004770) wrap each conditional section so slot positions stay stable. The admin handler is still created only when nothing is remembered. The permission toggle is still rebuilt when `keyChanged` or nothing is remembered, because it captures the key. Changing those conditions would leave a stale key in a toggle or shift slots between recompositions.

On edge cases, the visibility logic itself stays the same. An "owner" role always hides the manage section, even for admins. A missing member role reads as "" and only passes through the `admin` branch. A missing permission key in `featureStates` should keep whatever default the loop applies today. Switching the view model type must not alter any of these conditions.

Tests should cover the following cases:
- The admin section is hidden when the settings `id` matches the view model's `id`, and when `isAdmin` is false.
- The permission list appears only after the admin switch is on.
- Toggling a permission writes under the right key in `featureStates`.
- The manage section never appears for an owner, and appears for a non-admin only when the current space's access role is "admin" and the member is a "member".